The builder setters in TaskRequestBuilder cast this.instance to CommentListRequest4 each time before passing it to the static with* helpers. The same pattern shows up in the other request builders and in the static parse and newBuilder helpers of the message classes. The casts add noise, hide what each setter actually does, and have to be copied into every new setter. I want these setters to pass the builder's instance straight through without a cast. Behaviour must stay the same, and copyOnWrite must still come before every write.

Each setter in TaskRequestBuilder calls copyOnWrite(), then hands this.instance, explicitly cast to CommentListRequest4, to a static helper such as withAction, withBaseReq, withCommentBuffer, withCount, withIdentityOpenId, withIsElected, withOffset or withOpenId, and returns this. The builder extends a generic protobuf builder, so this.instance is probably already typed as the message type. That would make the casts redundant and harmless at runtime. If it holds, removing them changes nothing about behaviour, and copyOnWrite keeps running before every write.

I'm removing the casts rather than adding a typed accessor or a local variable. Either of those would just move the same noise somewhere else. The static helpers keep their current signatures, because callers and the message classes depend on them. The mapping from setter name to field stays exactly as it is, even where the names don't line up, such as setBusiId writing through withCount and setTemplateId through withIsElected. That is a separate question, and I'm not touching it in a cast cleanup.

The same cleanup applies to RequestBuilder2, LiveRoomBuilder, RecordBuilder3 and ConfigBuilder4. It also covers CountRequest's parseFrom, parseDelimitedFrom and newBuilder, where the generic return types already give the right type. In each of these I still need to confirm that the builder's superclass type parameter really is the message class. If it isn't, dropping the cast won't compile. Compiling the project is the main check. A test should still set each field through the builder, build, and assert the values. It should also confirm that a message built earlier is not changed by later setter calls.